The favourite-shop model class in app.settings is named ShopItem, a vague name that reads like a list row rather than shop data. Rename it to ShopInfo everywhere it is used, so the type name says what it holds, with no change in behaviour.

In SearchOmiseFragment, the click handler reads the favourite shops JSON from AppSettings. It has Gson parse it through a TypeToken of List<ShopItem> into an ArrayList<ShopItem>. If the list has at least one entry, it navigates with "page_back". The fragments that edit and list shops, and the adapters like ShopListAdapter2, all parse the same stored JSON using that same type. Since the class is being renamed in app.settings, every import, declared type, TypeToken argument and cast has to follow the new name, or the build breaks.

I am only swapping the name, not adding a type alias or wrapper. Gson maps fields by name, not by class name, so JSON that is already stored should still parse. The field names on the renamed class need a look to confirm that holds. The comments that mention the old name also change. A test should parse a saved JSON list into List<ShopInfo> and check that the size and getShopId values match what was stored.